The search page's AI tool presenters (scholarship, translate, UBox and others) don't share one contract. Each extends its own base class, and the same steps go by different names: the search hook, the "open by default" check, the show, hide, attach and destroy callbacks, and the getters for the stat scene and source. The page therefore can't drive the tools the same way, and every new tool copies a slightly different lifecycle. The scholarship presenter should run on the same shared base and lifecycle as the other tools. Its behaviour, including its stat reports, should stay as it is.

The scholarship presenter extends the AiToolPresenter in the aitool package. It overrides handleSearch to build the deeplink and open the web window, and isEnabled to decide whether the tool opens on its own. It also overrides onShown, onHidden, onAttached and onDestroyed. It reads the search action from searchActionParam and gets its stat scene and source from getStatScene and getStatSource. The translate and UBox tools each use their own names for the same ideas, such as shouldShowEntry, isSelectedTool, onCardShow and onShow. That split is the real problem, and those tools are moving to the shared base in aitoolbase at the same time. If I leave the scholarship presenter on its old parent, it becomes the only tool the page can't drive through the shared base.

I could keep the old base class and add an adapter that forwards the new calls to the old hooks. That would keep two lifecycles alive, which is the duplication I want to remove. The cleaner path is to extend the shared base directly and rename the overrides. handleSearch becomes search. isEnabled becomes shouldShowDefault. onShown and onHidden become onPanelShown and onPanelHidden. onAttached becomes onEnter and onDestroyed becomes onDestroy. Each lifecycle override still calls super right after the surgeon dispatch check, and the surgeon dispatch ids stay the same. Reads of searchActionParam become actionParam, and the stat scene and source come from getScene and getSearchFrom. The comment in reset that points at onAttached should name onEnter instead.

The semantics need care, not just the names. In the shared base, enter() calls onEnter and then asks the host to show the panel if the tool opens by default. That means the account-state listener is registered before shouldShowDefault is consulted, which suits the popup-closing logic. The order inside shouldShowDefault must stay the same: a switched-off feature wins, then a scholarship URL enables the tool, and otherwise tool_id must match and default_show must be "1". currentUrl starts as an empty string in the base and stays empty when the window has no URL. I should check that isAiScholarshipUrl handles an empty string.

onDestroy in the base clears actionParam, currentUrl and the shown flags before my override runs reset. reset only clears choices, the view, the popup and the listener, so the order should be harmless. onPanelHidden still drops all choices, so the pickers start empty the next time the panel shows. I also need to check that the shared base declares onPanelHidden with a matching signature, since only its onPanelShown use is confirmed by the translate tool.

The stat calls change too. The submit report becomes a scholarship-specific filter report with the same arguments, and the show report becomes a scene-exposure report. I still need to confirm that SearchPageStat provides both methods and that their event names match what analytics expects. The scene and source now come from setScene and setSearchFrom on the base, so whoever creates the presenter has to call those setters. Otherwise the reports will carry empty strings.

Tests should pin down the full truth table of shouldShowDefault, including when actionParam or its source params are null. They should check that enter() registers the listener before the default-show check, and that onPanelHidden and onDestroy clear the choices and unregister the listener. search should still return true once a matching entry is found, even if encoding fails afterwards. Finally, the stat reports should carry the values passed to setScene and setSearchFrom.